The tests that wait for the local server's replies on the main looper use a helper that silently gives up when its condition never becomes true. Each test therefore has to repeat the condition as an assertion, or it fails later with a confusing error. The wait itself should fail clearly, and all tests should share one way of waiting.

Today `Views.idleUntil` in `app.host` loops up to 200 times. Each pass idles the main looper through Robolectric's shadow and sleeps 25 ms, and a final idle follows, but it never reports a timeout. So `LanguageFragmentTest` repeats its text check with `assertTrue`, and `CourseDescriptionFragmentTest` repeats `!sheet.isAdded()` with `assertFalse`. `DescriptionFragmentTest` waits for the Realm count of `ModelLanguageDescriptions` with languageId 33 and has no assert at all. If the server reply never arrives, that test probably breaks later in the fragment checks, far from the real cause.

I'll route every wait through `TestDevice.runUntil` in `com.torlania.java`. It is meant to drive the main looper and fail outright when the condition doesn't hold in time, so the duplicated assertions and their static imports can go. The `assertEquals` checks that follow the waits stay. `Views` shrinks to reading texts: `idleUntil` goes, along with the `Looper`, `shadowOf` and `BooleanSupplier` imports. I still need to check that no other test calls `idleUntil`. A test of the helper should pin down two things: a condition that is never true fails rather than returning quietly, and a condition that is already true returns at once.